In the reservations screen, the code that reads the price list from the server response keeps it in a variable whose name suggests schedules rather than prices. This misleads anyone reading or maintaining the parsing logic. The variable name should match the data it actually holds.

In ReservasActivity, the response handler fills `actividad.groups` and `actividad.supplements`. It reads the array under the key "listaPrecios" into a local called `horariosJson`, then loops over it and builds an `ItemGroup` from each entry, reading "duracion" and more. The data is a list of prices, but the name says schedules. A reader could easily mix it up with any schedule parsing elsewhere in the class, so I want to rename it to `preciosJson` to match the JSON key.

This is a pure rename within one block. The loop bound and the per-element lookup both use the variable, so I update them along with the declaration. Nothing else changes: the key string, the loop index, and how each `ItemGroup` is filled. I should check that no other `horariosJson` in the same scope would now shadow or clash with the new name. No behaviour changes, so no new test is needed. A build plus the existing reservation flow showing the same groups is enough.